The app keeps the logged-in customer under several names on the application object: some screens read `currentCustomer`, others `loginUser` or `user`. If these copies drift apart, for example when only one is set or refreshed at login, a screen can send the wrong or a stale user id, token or mobile, or fail outright. The user-info screen is one of these. Every screen should read the signed-in customer from one shared reference, so they all use the same session data.

Right now `UserInfoActivity` reads `this.app.currentCustomer` for everything tied to the session. It builds the `Customer` request body from that object's `userId`, token and `mobile`, and sets `lastUpdBy` to the same id. When it checks that no emergency contact number equals the user's own, it compares against `currentCustomer.mobile`. During setup it copies `app.currentCustomer` into its own `customer` field, which then feeds `getEmergencyContacts()` into `fillContactFields`. Other screens read the same data from `app.loginUser` or `app.user`. That spread of aliases is the real problem: whichever one the login or update flow fails to assign becomes stale or null in the screens that depend on it.

I could keep all three names and sync them whenever the session changes. That depends on every writer remembering each alias, and it is how the copies drift in the first place. Collapsing them into a single `app.customer` and pointing every reader at it removes the failure mode. In this activity the work is a direct substitution. The validation rules, messages and request shape stay as they are. The activity's own `customer` field shares the name but is a separate field, so nothing clashes. If no one is logged in, the field will probably be null here just as it could be before, and this change does not alter that.

The same switch has to happen in `UserMangerInfoActivity`, `BoundCarActivity`, `UnbindCarClickListener` and `ProductInfoActivity`. The application class and the places that assign the session object after login or profile updates also need a look, so that only the one field gets set. A test should log in and then confirm that this screen sends the logged-in user's id, token and mobile. It should also confirm that the duplicate-number check rejects the user's own mobile, and that changes saved on one screen show up on another.